The shared utility class has static fields and accessors whose names don't match what they hold. The field called "customer name" really holds the server password that every sync request sends as its password. The field called "store image" really holds an order-status flag ("confirm" or empty), which the dealer screen reads to decide whether to hide the delete button. This misleads anyone reading the sync or order code and makes mistakes likely. I want these renamed to match what they mean, with every caller following along and behaviour unchanged. I'd also like the small dead-code leftovers in the same class tidied up.

Today `AppUtils.customerName` is filled from the `server_pass` column when the user row is loaded in OrderDbHelper. It is cleared on logout. It is read wherever a request needs a password: the getuser call, the `checkUser` calls in DealerActivity, the header maps in DealerActivity and RequestManager, and the `linkedData` map for pending tables. Nothing treats it as a customer name. `storeImage` is set to "confirm" or "" in OrderActivity depending on `mode2`, and DealerActivity compares it with "confirm" to hide the delete button. These names say nothing true about what the fields hold.

I'll rename the fields and their getters and setters to `serverPassword` and `orderStatus`. I considered keeping the old accessors as deprecated wrappers, but every caller I know of is in this app and is easy to update. Keeping two names for one value would bring back the confusion I'm trying to remove. A larger refactor, such as moving credentials out of static state or making the status an enum, would change behaviour and reach much further. This is meant to be a pure rename. The stored values, the "confirm" string and the JSON/header key "password" all stay exactly as they are.

While I'm in the class, I'll remove some clutter. In `loadSpinnerDelayed`, `ar_params` is built and never used. The view-to-drawable helper puts its `BitmapDrawable` in a temporary `bd` before returning it. The price-formatting method copies `price` into `rqtyNew` for no reason. I'll return the drawable directly and work on `price` itself. The logic stays the same: commas become dots, spaces are stripped, anything `isNumeric` rejects becomes "0.00", and the result is formatted with "0.00". One thing remains unchanged and probably deserves a separate look: DealerActivity calls `.equals` on the status getter, so it depends on OrderActivity having set the field first.

Every caller of the old accessors has to move with this. That means DealerActivity (user checks, request headers and the delete-button status check), OrderDbHelper (getuser payload, logout reset, loading from the cursor, pending-table sync), OrderActivity (both status assignments) and RequestManager (the three delete/update/primary-key follow-up maps). Since the old names disappear, the compiler will flag anything I miss. I should still search for reflective or string-based uses, which it would not catch.

Tests should pin down that nothing changed in behaviour. After loading a user row, the server-password getter returns the `server_pass` value, and after logout it returns an empty string. The status getter returns "confirm" in read-only mode and "" otherwise. The price formatter still turns "1,5" into "1.50", strips embedded spaces, and yields "0.00" for non-numeric input.